The picker tests leave several behaviours unchecked. In the city picker, nobody verifies that the top "↑" entry of the letter bar scrolls back to the header. In the tide-station picker, nobody verifies jumping to a letter, searching by name, or returning to the top. And when location permission is already granted, nobody checks that a newly opened city picker locates straight away, shows the located city in its header, and sends no selection event of its own. These paths regress easily, so the tests should cover them.

Today the city test builds a letter list, picks a city through the letter bar, and asserts the single WeatherEvent and that the activity finishes. The tide test checks that every listed station has iso_3166 "CN" before clicking the first hot station. The location test stops once onRequestPermissionsResult delivers the 杭州市 event. None of them presses the first letter-bar slot, "↑". I expect that slot to scroll the list back to the header, so that firstShown(list) returns null because no data row is the first visible item. None of them exercises the tide search box either, or the case where permission is already held when the picker opens.

I plan to reuse what the tests already have: the touch helper over letterBar with the letter count and a target index, and firstShown. For the tide picker I build the letters the same way the city test appears to: "↑" followed by the distinct pinyin() of the stations. I touch the "N" slot and expect the first shown station's pinyin to be "N". Then I type "连云" into input, fire IME_ACTION_SEARCH through onEditorAction, and expect the first result's poi_name_zh to be 连云港. Touching index 0 afterwards should bring the header back and give null. That also shows the letter bar still works on a filtered list. I leave the hot-station click that follows in place, since it reads position 0 anyway.

For permission already held, I open a second CityAct with Robolectric after the first grant. I call firstShown to let layout settle, then read the TextView with id location in the header at adapter position 0 and expect "杭州市". The key check is that catcher.events.size stays at 1: locating on open must only fill the header, not pick the city and finish. In the city test I press "↑" after the click and before the isFinishing check, expecting null from firstShown.